The cloud function endpoint is hardcoded in FarmersOfAnExpert and in many other activities and adapters, and the copies use different placeholder hosts. It cannot be pointed at a real or test deployment without editing source. Make the endpoint configurable at runtime, keeping today's value as the default.

FarmersOfAnExpert sets FIREBASE_CLOUD_FUNCTION_URL to a fixed string literal. Many other classes carry their own literal for the same endpoint, and the hosts differ between them. Pointing the app at another deployment therefore means editing each file by hand. I'll read the value from a system property, calrerex.cloud_function, and fall back to each class's current literal. When the property is unset, every class keeps exactly its present URL, including the differing placeholder hosts. When it is set, all of them resolve to the same endpoint.

I'm choosing an inline System.getProperty in each class over one shared constant class. It keeps each edit to a single line and leaves every per-file default as it is. The same one-line swap has to be made in every class that holds this field, including the adapters and the files not in front of me. SearchNewsFeedActivity has a comment saying a malformed URL makes HttpUrl.parse return null, so a bad property value would fail the same way. A test should check both sides: the default is returned when the property is unset, and the property value is returned when it is set.